The scanner view-model factory is typed against an unclear provider type, `javax.a.a_2`, with an accessor named `b()`. The repository factories and the app component are moving to the standard `javax.inject.Provider` contract. This factory has to accept the same providers, or the component cannot hand it the providers it already holds, and the pieces will not fit together. The factory should take and read standard providers and otherwise behave the same.

Today `ScannerViewModelFactory` keeps its two dependencies, the account repository and the account lookup, as `javax.a.a_2` fields. It takes that same type in its constructor and in the static `create`, and pulls values out through `b()`. `AccountRepositoryFactory` is moving to `javax.inject.Provider` with `get()`. The app component now passes `application` through a raw `Provider` cast into several factories. So this factory has to speak the same interface, or the wiring will not type-check. I am swapping the type on both fields, on both constructor parameters, and on both `create` parameters, and replacing `b()` with `get()`. I am not adding an adapter that wraps one type in the other, because that would keep the unclear type alive for no benefit.

The class still implements `dagger.a.c_2`, and I am leaving that alone here. The `get()` method also still needs a look. It hands the provided values, not the providers, to `create`, whose parameters are providers and which returns the factory rather than a `ScannerViewModel`. Anything else that builds this factory, probably the app component, has to pass `javax.inject.Provider` instances. A test should build the factory from two stub providers and check that each one is asked for its value through `get()` when the view model is produced.